The weight dialog in the app can't be used from the report screen. It crashes as soon as it attaches to a host that doesn't implement the BMI unit-change listener, which the fitness activity behind the report screen doesn't. Saving also assumes a BMI panel fragment is always present. The dialog should open and save from any host, with the listener and the BMI panel refresh both optional. A saved weight should also land in the same weight/height records that history and report read, so body stats appear there after a save.

The dialog currently extends a base class with unclear names, and its lifecycle hooks are just as opaque: l0 inflates, C0 runs refreshViews, f0 attaches, o0 detaches, A0 sizes the window, n0 clears the dismiss message, and b1(false, false) closes it. In f0, any context that isn't a BMIFragment.UnitChangeListener makes it throw a RuntimeException. The enter button does more than that: after storing weight and height it casts the result of looking up "BMI_FRAGMENT" to BMIFragment and calls updateViews without a null check. It then builds a WeightRecord holding date, weight and bmi, and queues it through InsertWeightTask.

There are two crash causes. The report screen is hosted by FitnessActivity, which doesn't implement UnitChangeListener, so the dialog dies at attach time. Even if attach got through, the report host has no fragment tagged "BMI_FRAGMENT", because the report fragment draws its own panel. The lookup would return null and updateViews would throw. Only the report and done activities hold the BMI panel as a fragment.

The fix is to make both dependencies optional rather than force every host to implement the listener. onClick already checks listener for null before onUnitChanged, so dropping the throw in onAttach costs nothing. I'm keeping the instanceof assignment and putting a comment on the attach hook saying the listener is optional, the same way the newer BodyStatsDialog treats it. For the panel, I look it up through the activity's support fragment manager and call updateViews only when it's found. Giving FitnessActivity a dummy listener would hide the problem and still leave the missing-fragment crash. So would adding an invisible BMI fragment.

While I'm here, I'm moving the class onto androidx DialogFragment with the standard names: onStart, onViewCreated, onAttach, onCreate with setRetainInstance(true), onCreateView, onDestroyView with getDialog() and getRetainInstance(), onDetach, requireActivity(), ViewModelProvider(...).get, and dismiss() for both the enter and cancel buttons. The class header comment and the comments that name hooks need to follow. BMIFragment needs the same treatment, because it opens this dialog with show(requireActivity().getSupportFragmentManager(), "enter_weight"). Its detach hook should call super.onDetach() rather than setting a field directly.

The stored record changes as well. History and report read the app's UserObject rows, so the dialog should insert a UserObject. It keeps the date as whole UTC days since the epoch and the weight from userPrefs.getWeight(), which is already in kilograms. It stores height in centimetres, taken from the converted local value, instead of bmi. InsertWeightTask and WeightRepository need a look to confirm they accept UserObject. Validation stays as it is: an invalid weight toasts "Invalid weight", and height is checked only after weight passes, with its own toast. A failed validation still leaves the dialog open, because dismiss is reached only on success. Unit toggles made before a cancel are still stored immediately.

A Robolectric test should open the dialog from the report activity and check that attaching doesn't throw. It should enter a valid weight and height in non-metric units and confirm that a UserObject reaches the user database with today's epoch-day date, weight in kilograms and height in centimetres. It should also confirm the dialog is dismissed without any "BMI_FRAGMENT" present. A second case should enter an invalid weight and expect the toast with the dialog still showing. A third should check that a host with a BMI fragment still gets updateViews and onUnitChanged.